ConfigBuilder still leans on the Defaults2 helpers to make a read-only copy of the extras map when it builds a config. We are moving off Defaults2 elsewhere too. The builder should produce the same kind of frozen, order-preserving snapshot using only the standard Java library.

Right now, in the branch where `this.extras` compares equal to `Boolean.FALSE`, the builder calls `Defaults2.copy` on the map and then `Defaults2.readOnly` on the copy. It is unclear how a Map could ever equal `Boolean.FALSE`, so that branch may rarely or never run; I will flag it to look at separately rather than touch it here. A null map still throws `AssertionError`. Other spots, such as the SettingsProvider defaults, are also dropping Defaults2. Whether anything else still needs that class is worth checking before removing it.

The direct replacement is `Collections.unmodifiableMap(new LinkedHashMap(map))`. The copy cuts the result loose from later changes to the builder's map, `LinkedHashMap` keeps insertion order, and the wrapper rejects writes. I need the `Collections` and `LinkedHashMap` imports. A test should check that the built extras reject `put`, keep the original key order, and stay unchanged when the source map changes afterwards.